The home screen's view binding names its views by position: firstCard through eleventhCard and firstImage through fifthImage. Nobody reading the home fragment or its tests can tell which card opens the live stream, which shares the app, or which is the update prompt without checking the layout. That makes the click wiring and the visibility assertions hard to review and easy to get wrong. Every card and image should have a name that says what it is for, such as contact, social, share, website, live, radio, rate, satellite, update, wear and schedule. Behaviour stays the same.

The binding class has eleven CardView fields and five ImageView fields named only by their order. The constructor fills them from parameters whose names are themselves unclear (azanCard, duasCard, homeFragment, ratingCard, starImage and so on) and do not match what the views do. The meaning can be recovered from HomeFragment. fifthCard starts LiveActivity, sixthCard shows RadioFragment, eighthCard shows SatFragment, tenthCard shows WearFragment and eleventhCard shows PakhshFragment. thirdCard shares the Play Store text, fourthCard opens the channel site and firstCard sends mail. Glide loads the three pakhsh pictures into thirdImage, fourthImage and fifthImage. The tests add more: ninthCard hides or shows based on the stored version and opens the market link, and seventhCard is the rate prompt that sets rate_bool.

I will rename each field after its job: contactCard, socialCard, shareCard, websiteCard, liveCard, radioCard, rateCard, satelliteCard, updateCard, wearCard and scheduleCard. The pakhsh pictures become liveImage, radioImage and scheduleImage. The two leftover images get their names from their position next to the rate and update cards. firstImage, assigned from starImage, becomes rateCloseImage, and secondImage becomes updateCloseImage. They are probably the dismiss icons on those two prompts, so that is worth a look in the layout. I will keep the field order and the constructor signature as they are and change only the field names and the assignments. Renaming the constructor parameters as well would be tidier, but every place that creates the binding would then need checking, and that is more than this task needs. Each assignment has to keep its parameter exactly, so that rateCard still gets salahCard and updateCard still gets surahCard2. A mix-up would compile and still attach a listener to the wrong view.

Every Kotlin caller has to move to the new names. That covers the Glide targets and click listeners in HomeFragment, including buttons(), and the field references in HomeScreensTest. Other places that use the binding probably exist too, such as the update and rate visibility logic and the social bottom sheet trigger. A project-wide search for the old names is needed, because any miss fails the build. Since the binding is in Java, the compiler will catch every stale reference.

The existing tests should go on pinning down behaviour through the new names with no change to the assertions. updateCard starts GONE for version 1212 and stays VISIBLE while number_home counts down. A click on updateCard, then on rateCard, opens the market link and sets rate_bool. shareCard, websiteCard and contactCard send the ACTION_SEND, site and mailto intents. socialCard opens the sheet of links, and scheduleCard opens the Pakhsh list. If those pass unchanged, the renames kept each view mapped to the same behaviour.